This screen still reads its colours and text styles (bg2, bold_14_R, highLight01, highLight07, lightActive, lightBg0, lightSecondary, medium_15_C, the semiBold_* styles and transp) from the common design-system theme. The rest of the app is moving to its own theme and typography packages. This screen should take the same colours and styles from those app-owned definitions, so its look stays consistent with the other screens and it no longer depends on the common theme package for them. It should look and behave exactly as it does now.

Right now every colour and text style this file uses comes from mx.common.design.system.ui.theme, under lowercase names. The app now keeps its own definitions. Text styles such as SemiBold_14_L, Bold_14_R and Medium_15_C live in the vellarel ui.theme package. Colours such as HighLight01, LightBg0, LightSecondary and Transp live in the cardpay theme, and lightActive is in the store typography package. Another screen that uses these values has already been moved to those sources, so this file is one of the places still tied to the common theme. The widgets import, largeRoundedSurface, is a separate matter and I leave it where it is.

The app-owned values are mostly capitalised, while the body here uses the lowercase names everywhere. Rather than rename every use in the composables, I import each value with an alias that matches the old lowercase name. That way the body stays untouched and the change is confined to the import block. bg2 and lightActive already have lowercase names at their new sources, so they need no alias.

The shared objects that expose colours and text styles under lowercase names would also work, but they would mean rewriting every use as a qualified member. Direct aliased imports also follow how the neighbouring file was handled.

The risk is that the new definitions differ from the common ones in colour value, font family, size, weight or alignment. Each swapped style and colour still needs a look to confirm they match, especially transp and the semiBold_12 left- and right-aligned styles. A screenshot test of this screen, or at least a check that it builds and renders the same text and backgrounds, should pin that down.